Several test classes each pick a free local port by hand, opening a ServerSocket on port 0, reading its port and closing it. The Klov report test does this before launching the Klov stub server. This copy-pasted boilerplate should go, and every test should get free ports the same way, through the framework's shared utility.

In KlovReportTest setup, the in-memory MongoServer binds to port 0 and we read its address back. The Klov stub process, though, needs a port number before it starts. So the test opens a try-with-resources ServerSocket on port 0, records getLocalPort, closes it and passes the number to ProcessBuilder. EmailSendingTest does the same for GreenMail. The logic is duplicated and hides the test's intent. I'll call GenericUtility.returnFreePort() and drop the java.net.ServerSocket import.

I'm not using MongoServer-style bind-to-zero here because the stub is an external process that takes the port as an argument. It has to be chosen up front. The time between releasing the probe socket and the stub binding to that port stays open either way, so I won't claim more than consistency. I should check whether returnFreePort needs any setup first, such as a log folder. In EmailSendingTest the Layout creation and setLogFolderLocation move ahead of the port call, which hints that it might. For KlovReportTest I need to check that any such setup already runs before this point. A test should confirm the Klov stub still starts on the returned port and receives the report upload.